Sending a video red envelope takes its id as a string, while each envelope's gift entry carries a numeric id that should be sent back as the red packet id. The send call should accept that numeric id directly, so callers can pass the envelope's id without converting it themselves.

Today sendRedPacket in GiftViewModel takes redpacketId as a String and hands it straight to setRedpacketId on the RedPacketSendReq builder, next to rid, which already arrives as a Long and is turned into a string with toString(). The gift entity now holds the envelope's id as a Long, so a string parameter makes every caller convert before calling. I change the parameter to Long and convert it inside, the same way rid is handled. The request field stays a string, so the wire format should not change. Changing the proto field to int64 would also work, but the server contract probably expects a string, so I leave the proto alone.

Callers, probably VideoRedEnvelopeFragment, need to pass the selected GiftEntity's id. A default of 0L would go out as "0" if an entry never gets its id filled in. A test should check that a Long id like 123 reaches the request as "123".